The user-info collector, like the other collectors in this package, takes the repository result through an unclear helper `L()` imported from `ks`. That makes it hard to tell what value comes back. Each collector should instead plainly return the flow's last emitted result, or null when nothing is emitted.

Right now `UserInfoCollector.invoke` calls `model.userRepository.postUserInfo(info)` and passes that through `L()` from `ks`. The KDoc says any failure or null comes from `L()`, so whoever reads it has to go dig into that helper. The return type is `NetworkResult<*>?`, and the name `L()` says nothing about why null is possible. The result of `postUserInfo` is probably a `Flow`. If `L()` just takes the final emission, then the standard `kotlinx.coroutines.flow.lastOrNull` says the same thing by name and returns null for an empty flow. That null matches the nullable return type. I'm assuming `L()` doesn't do more than that, such as catching exceptions or mapping values. That still needs a look before I swap it out. If it does more, an exception from the flow would now propagate.

The same swap applies to `GroupInfoCollector` and `CustomerInfoCollector`. The customer repository call becomes `uploadUserInfo`, which also needs checking. The doc comments should then name `lastOrNull()`. Once no callers of `ks.L` remain, it can probably go. A test should pin down three cases: a multi-emission flow yields its last value, an empty flow yields null, and the scope argument stays unused.